The switch delegate does not build against our own code. Several of its imports name packages or classes that do not match what the project provides: the event store is imported from a misspelled package, the auto-logging start path calls into an outside SDK class instead of our SDK core, and the camera-related names the file uses are aliased to framework types. I want the file to resolve cleanly against the project's own classes, with auto-log startup still handing its init work to the SDK's executor exactly once.

In the auto-log branch of SwitchDelegate2, the code reads the AppConfig flag and SdkSettings, guarded by CrashGuard. It sets AutoLogger.started before submitting SdkInitRunnable(appId, 1), so later calls in the process return early. It gets the executor from FacebookSdk, but the rest of this path already uses the app.sdkcore type SdkSettings. So the executor should come from the same package, through SdkCore.executor(). Keeping a second SDK entry point only for its executor would split the init work across two owners. I also read SdkCore.instance next to SdkSettings.instance. Nothing in this branch uses that value yet, but it probably makes sure the core object exists before the settings check and the submit.

The EventStore import points at app.event.store, while every neighbouring import uses app.eventstore (DatabaseFunction, MetadataEntry, StoredEvent). I fix the package instead of adding a second path. The camera imports alias CaptureConfig, DeferrableSurface, ImageReaderProxy and its listener to the short names K_2, Q_2, Z_2 and a0_2. Those short names are unclear, but the file refers to them as types in androidx.camera.core.impl, so I import them directly from there. The plain DeferrableSurface import stays as it is. I still need to check that each short-named type really exists in that package and has the members this file calls.

Nothing else in the branch changes. The started flag is still set before the task is submitted, and any Throwable still goes to CrashGuard.handle with the autoLogger. A test should check three things: one SdkInitRunnable with mode 1 is submitted to the SdkCore executor when auto-logging is enabled; a second call does not submit again once AutoLogger.started is true; and a throwing executor ends up in CrashGuard instead of escaping.